The account API can only log in, on a device or offline, and reset the account. A game that has its own Facebook login has no way to tie that Facebook user to the player's account. It cannot log into the account bound to a Facebook user, cannot log in with Facebook and get a fresh account the first time, and cannot unbind the Facebook user or replace it with another. Players who change devices lose their progress. PZAccount should offer bind, unbind, update-bind, switch-account and social-login calls for a Facebook user, each reporting through the game's account listener. Tests should cover each call against the stub account server.

Today the account tests cover login, the new_user event, uuid handling and reset against the stub AccountServer, with a recorder that captures each listener callback by name. Nothing covers Facebook, because PZAccount has no Facebook calls yet. I am adding switchAccount, socialLogin, bindAccount, unbindAccount and updateBind, and each needs tests against the stub. Each takes a PZFacebookHelper.FBUserInfo that the game fills in from its own Facebook login.

I want a small helper that builds an FBUserInfo with a token, name, email and avatar derived from a short name. It should also have a random id, so that bindings made in one test never collide with another inside the shared stub server. A second helper should bind and assert a zero code, because most tests need a bound account as setup. The existing new_user check waits for the worker and reads the last recorded event inline. The social-login test needs the same check twice, once for "new_user" and then for "login". So I will pull that into a lastEvent helper and reuse it in the old test. That leaves the JSONObject import unused, so it goes.

The cases worth pinning down are these. Switching to a bound Facebook user after a reset returns the original user id and the stored client uuid. Switching to an unbound user fails with AccountServer.CODE_FACEBOOK_NOT_BOUND, a null user id, and the Facebook social data still filled in, so the game can show who it tried. Social login creates an account on first use and logs into the same one the second time. After a bind, the bind result carries the bound name and a later plain login reads back the bound email and avatar, which checks the parsing of the server's bind info. Binding a Facebook user that already belongs to another account reports 20018, and the user passed back carries that other account's user id and client id, not the current one's. Unbinding succeeds once and clears the social data. A second unbind reports 20019. Updating the bind replaces the Facebook id.

The guard for bind before an online login needs its own test. bindAccount checks isLogin and calls onBindFinish with 10003 without making any request. The test turns the network off, starts the SDK, and logs in with the offline code 20000. Then it expects 10003 from bind. Unbind and update-bind have the same guard. I will test only bind here and probably leave the others to the shared pattern.

Other things must change along with this. The recorder has to store results under "bind", "unbind", "updateBind", "switch" and "social". It probably needs implementations of the matching listener methods that are new or were never recorded. I still need to check which listener methods exist. The stub AccountServer needs endpoints for bind, unbind, update, switch and social login. It also needs to keep bindings across requests, hold the not-bound code constant, and return the conflict and already-unbound codes with the right bodies. The example game should show the flow by binding a sample Facebook user after the first login and resetting in onBindFinish.

I am testing through the public PZAccount calls and the recorded callbacks, not the request builders. Those builders are private, and what a game depends on is the code and the PZUserInfo passed to its listener.